The grid click handler casts the adapter fetched from the `AdapterView` to `android.widget.Adapter` before calling `getItem`. It also imports that type only for this cast. The cast is redundant noise. Clean it up so the handler reads plainly and behaves exactly as before.

In `onItemClick`, the item comes from `parent.getAdapter()` cast to `Adapter`, then `getItem(position)`, then a cast to `DiscoverItem`. `parent` is an `AdapterView<?>`. Its `getAdapter()` already returns some `T extends Adapter`, so `getItem` can be called directly. The inner cast does nothing at compile time or at runtime. The `android.widget.Adapter` import exists only for it. I drop both the cast and the import. The outer cast to `DiscoverItem` has to stay, because `getItem` returns `Object`. The comment saying the item follows the adapter's current list remains true.

Behaviour is unchanged. The same adapter is read at the same position, and a wrong item type still fails at the `DiscoverItem` cast just as it does now. This belongs with the other redundant-cast and dead-local cleanups I'm making in neighbouring adapters. No new test is needed. The existing click behaviour, the right `DiscoverItem` for a position and the params it builds, should still pass, and the class should compile without warnings.